The comments on the copy constructor and copy() say only the source's committed state is copied and open-transaction edits are left out. That contradicts what the code does, so anyone copying an object during a transaction is misled. The documentation should describe the real behaviour.

The copy constructor builds its state with new _State(source.getState(false)). It does not read the source's state field directly. As I understand getState, it returns the copy held by an open transaction that registered the source, and falls back to the committed state otherwise. So the new instance gets whatever the source currently reads, including uncommitted edits. The javadoc and the inline comment claim the opposite. copy() is documented the same wrong way.

I am choosing to correct the wording rather than change the behaviour. The same getState-based copy appears in many lazy components, and InferredGenericTypeInstance uses getState().copy(). Switching all of them to the committed field would be a much larger semantic change, and callers probably depend on the current behaviour. The new text should still say that later edits to either object stay independent. That holds because a fresh _State is built.

When no transaction is open, the result is the same as copying the committed state, so that case needs no separate caveat. The same misleading comments in the sibling lazy components and in InferredGenericTypeInstance need the same rewording. A test worth having makes an edit inside an open transaction, copies the object, and checks that the copy sees the edit.